The PI and RI update and delete methods in the SQLite helper take parameters named `id` or `sample_id`, but the value is always a planning unit. Every UPDATE and DELETE filters on the planning unit column, and callers pass a planning unit. The comments have to explain this, and anyone reading a call site can mistake it for a row or sample key. The PI dropdown insert also has a misspelled parameter, `boorh_no`. The names should say what the values are, with no change in what is stored, updated or deleted.

Today `update_record_pi` and `update_record_ri` take a first parameter called `id`. It is bound to the last placeholder of an UPDATE whose WHERE clause compares against `PLANNING_UNIT_PI` or `PLANNING_UNIT_RI`. So every transaction row of that unit gets the new street, locality, town/village, pincode, landmark and remarks, whatever its status or key. `deletrecord_sync_pi` and `deletrecord_sync_ri` take `sample_id` and pass it as the single argument of a delete on the same planning unit columns. In all four cases the parameter name points to a row key, while the SQL uses a planning unit. The comments carry the load: the PI update comment explains that "the value passed as id is compared with planning_unit_pi", and the RI one says "id is matched against planning_unit_ri".

The cause is naming, not logic. The queries already do what the comments say. A maintainer who reads `deletrecord_sync_pi(id)` at a call site would expect one row to go, but every PI row for that unit goes. The fix I want is to rename the parameters to `planning_unit` in all four methods. Then the signature states the contract, and the comments no longer have to say that "id" really means the planning unit. I keep the comment lines that describe the effect: all rows of the unit, whatever their status. I drop the parts that only explain the misleading name.

I could instead change the methods to take a real row key, such as the trans id that the view screen uses for deleting. That would change behaviour, though, and the sync callers read the planning unit from the posted JSON. This task is about clarity, so I keep the SQL, the bound values and the order of arguments exactly as they are. Whether deleting a whole unit after one record posts is right is a separate question, and it probably deserves its own look. It does not belong in a rename.

In `bindDropdown_pi` the parameter `boorh_no` is a typo for `booth_no`. It feeds `BOOTH_NO_PI`, so I fix the spelling in the signature and in the `values.put` call. The column constant stays the same.

The callers need the same clarity. In `SyncActivity_PI` and `SyncActivity_RI` the local read from `planningUnit` or `planningUnit_PHC_CHC` is named `id`, and the stored JSON field is `ss`. I rename them to `planning_unit` and `record`, and the unclear `eee` header value becomes `authorization`. In the PI sync I also fold the one-use `accespost` variable into `new PostClass().execute(jobj)`. `ViewActivity_PI` holds the planning unit in `key_id`, which becomes `planning_unit`. The pincode `Pattern` there is called `mobile`, which is misleading, so it becomes `pincodePattern`; the regex stays as it is. There is probably an RI view screen that calls `update_record_ri`, and I still need to check it for the same kind of naming. Parameter names are not part of Java's call signature, so no caller breaks. Renaming local variables only needs care to catch every use.

A test should pin down that behaviour has not moved. Insert several PI rows that share a planning unit but differ in status, plus one row in another unit. Call `update_record_pi` with the shared unit and check that all of its rows carry the new address fields and the other unit's row does not. Do the same with `deletrecord_sync_pi`, and repeat for the RI table. For the dropdown, check that the booth number lands in the booth column. For the pincode check, assert the documented examples: "400001" and "56000" are rejected.